When a rewarded interstitial loads, the load listener is told the ad is ready before the show callbacks are set up. And if starting a load throws, the exception is swallowed, the ad stays reserved, and the listener never hears about the failure. Callers should get an accurate success or failure signal every time.

In the load-success callback of AdmobRewardedInterstitial, listener2.onAdLoaded fires first, right after placement.onHide. Only then do recordLoaded and the later setup run, including attaching the full-screen content callback with onAdShowedFullScreenContent. A listener that reacts to onAdLoaded by showing the ad at once could do so before that callback is attached. I'll move the notification to the end of the success block so the listener only hears about the ad once it is fully wired. I could keep the notification early and just reorder the setup, but that is more fragile than notifying last.

In the load method, the catch (Throwable) block is empty. If load fails to start, reserved is left set, and I suspect that blocks a retry. Nobody is told, either. I'll log a warning with getAdSource, getAdId and getPlacementId, reset reserved to false, and call listener2.onAdFailed, guarding against a null listener. Tests should pin down two things: onAdLoaded arrives only after the show callback is installed, and a throwing load leaves the ad not reserved and fires onAdFailed exactly once.